A local music track only carries a name, a path and a duration. The music list needs to show each song's album, artist and file size, and those details are lost whenever a track is passed between screens. Tracks should keep this information, and it should be easy to build one with all of its details at once.

Today LocalMusic holds name, path and duration. It parcels them in that order through writeToParcel and the Parcel constructor. There is only an empty public constructor, so callers have to fill tracks in with setters one at a time. I'm adding album, artist and size as fields. They go into both writeToParcel and the Parcel constructor, appended after duration, so the two sides stay in the same order. Album and artist go through writeString/readString and size goes through writeLong/readLong. If the order ever drifts between the two, every value after the mismatch is read wrong.

I'm also adding a full-argument constructor so whatever scans the media store can build a track in one call. A getArtist accessor follows. Album and size may need getters too, but that depends on what the list adapter actually reads, which still needs a look. The code that builds tracks should probably switch to the new constructor. A test should parcel and unparcel a track with every field set, including a null album or artist, and check that all six values come back unchanged.